The payment web view screen sets its scrollbar style with a bare literal 0, so a reader has to look up what that number means. We want the intent readable at a glance, matching the rest of the codebase's move away from magic numbers, with no change in behaviour.

In loadWebPage, the activity calls webView.setScrollBarStyle(0) before it configures the WebSettings. The framework's value 0 for scrollbar style is View.SCROLLBARS_INSIDE_OVERLAY. That is the constant I want to pass, because it says which style is meant and keeps the runtime value the same. Other spots are getting the same treatment: a raw -1 result code is becoming RESULT_OK, a cache mode of -1 is becoming WebSettings.LOAD_DEFAULT, and the network failure codes are moving to CommonHandler names. So here I use the framework constant rather than define a local one.

The file does not import android.view.View yet, so I need to add that import. Nothing else in this method changes. The settings that follow stay as they are. Since the value is identical, there is no edge case to handle. A quick check could assert that getScrollBarStyle() on the web view returns SCROLLBARS_INSIDE_OVERLAY after the page loads.